The value-wrapping code in TypedValue, and in callers that build typed results, is cluttered with redundant `(Object)` casts on constructor arguments. Single-letter parameters like `z` hide meaning elsewhere. The code is hard to read and review. It should express the same behaviour more plainly, with no change to what any value or result evaluates to.

Today the factory in TypedValue converts incoming Java values into typed results. Integer, Short and Byte become INTEGER via `Integer.valueOf`, Double and Float become DOUBLE, and java.util.Date becomes a DATETIME `Timestamp`. Each converted value is passed to the TypedValue constructor with an explicit `(Object)` cast. The Long and BigDecimal branches pass `value` straight through. The casts look like an attempt to steer overload resolution. Before dropping them I still need to check every TypedValue constructor. If one takes a narrower type such as `Number`, `Boolean` or `java.util.Date`, removing the cast would silently pick a different overload.

The cleanup is mechanical and should leave behaviour identical, so I apply it in one pass across the callers that build TypedValue the same way. Those are COUNT, SUM and AVG in FunctionValue, the null-expression TRUE in ExpressionUtil, and `truth` in BooleanExpression. I also rename `z` to `caseSensitive` and give a few local variables descriptive names. Tests should pin down that each factory branch still yields the same ValueType and boxed value, including Short→Integer, Float→Double and Date→Timestamp.